The database helper leaks cursors. The methods that load all contacts and all favourites close the database but never close their cursor. `checkFav` does the same, and when a favourite exists it returns early without closing the database at all. These leaks should be fixed so resources are released on every path.

In the two list-building methods, the cursor is iterated with moveToFirst/moveToNext and then `db.close()` runs, but the cursor itself is never closed. The fix there is to close the cursor just before the database, once the loop has finished. These methods have no early return, so a plain close is enough. `checkFav` is worse. It opens a writable database, runs `rawQuery`, and on the true branch returns immediately. That leaves both the cursor and the database open. Even on the false branch the cursor is never closed.

For `checkFav` I'll wrap the cursor in try-with-resources and put `db.close()` in a finally block. That way both returns, and any exception, release the cursor first and then the database. The null check on the cursor can stay, because try-with-resources tolerates a null resource. A test should call `checkFav` with both existing and missing ids several times in a row and confirm the results stay correct.